Each day screen for month 11 opens Gastos_General_Mes_11 from its back handler through an Intent. Every screen gives that Intent its own unrelated name: abrir_cronograma_1 here, and elsewhere verlista_notas, intermedio, parte_abajo, volver_velocidad_final, recibir_valor. These names say nothing about what the variable holds. That makes the nearly identical back handlers harder to read and compare across screens. The Intent should get one plain, consistent name in every day screen, and the behaviour must not change.

The back handler here calls sumar_gastos_entrar and builds an Intent to Gastos_General_Mes_11 named abrir_cronograma_1. It puts nombre_destino_1 under "Texto_Mes_11". It replaces a pasar_numero of exactly zero before putting it under "Total_Gasto_Dia_11_5". It then saves the rows, plays the close sound if one is loaded, calls startActivity with that Intent and finishes. The name abrir_cronograma_1 ("open schedule 1") has nothing to do with this. The sibling day screens use equally arbitrary names for the same object, and that hides how alike these handlers are.

I am renaming the local to intent in this screen and in the other day screens, and nothing else changes. I keep it to a rename and do not pull the handler into a shared helper. Each screen sends a different extra key, and the order differs slightly: in Gastos_Mes_11_3 both branches put the extra separately. A shared method would change structure, and a pure rename cannot. The name intent does not clash with anything inside these methods as far as I can tell, though I want to make sure no field or other local in the method is already called intent. The comments around the handler refer to "the intent" in general terms and still read correctly.

There are no edge cases in behaviour. The zero-to-small-value replacement, the extra keys, the save before startActivity and the finish() call all stay exactly where they are. A test, if any, should confirm that pressing back still starts Gastos_General_Mes_11 with "Texto_Mes_11" and "Total_Gasto_Dia_11_5" carrying the same values as before. It should also confirm that the screen still finishes.